The combined gauge rules scenario in the gauge test class (lost packets across the sequence wrap, wrong-length frames, connecting while already connected, and turning Bluetooth off) checks for a disconnect only 500 ms after Bluetooth goes off. The Bluetooth library reports the link as gone later than that, so the check is unreliable. It also sits among the basic gauge reading tests. I want the scenario in its own test class, waiting long enough for the disconnect to be reported, so the suites stay focused and dependable.

The gauge test class currently holds two kinds of test. One is the plain reading check, which asserts that engineSpeed is 2345 and speed is 42. The other is a long rules scenario. That scenario sends frame 65533 and then frame 2, and expects lostPacketCount to be 4. It sends frame 3, then a 13-byte frame that must be refused, and expects the sequence number to stay at 3. It connects to an already connected gauge, expects connect to return true, and expects the same vehicleState object afterwards. Finally it starts a scan, turns Bluetooth off, waits 500 ms and asserts that the connection is Disconnected and the scanner is no longer SCANNING. The library probably applies a disconnect buffer before it reports the link lost, so 500 ms is too short and that last assertion rests on timing.

I am not trimming the scenario. I am moving it whole into its own Robolectric class, with the same StartApp phone and the same gauge address, and keeping every assertion. The only change is a 3000 ms wait after "bluetooth off", with a comment saying why. The server test class has a matching rules scenario, covering failure messages, keeping the last map and uploads cached until sent, and it moves the same way for consistency. After the move I still need to check whether imports such as ByteBuffer or BluetoothMiddlewareFactory are now unused in the gauge test class. The moved tests should still pin down the wrap-around count, the refused short frame, that a repeat connect keeps the same vehicleState, and that Bluetooth off ends in Disconnected and stops scanning.